When the home screen's media list refresh succeeds, the search suggestions are not rebuilt, so titles that are new or changed stay unsearchable until later. Also, submitting a search should act on the titles the user sees listed, not on some other array.

Right now, a successful media refresh only stores "MediaUpdatedTime" and reschedules. The search adapter keeps whatever list it was given earlier. Submitting a search reads array_media_searched. With one hit it opens the details for element 0, and with several it passes that array to SearchResultActivity as "ResultArray". That array can disagree with the filtered list the user is looking at, which is search_adapter.array_temp. So a single match may open the wrong title, and the results screen may get a list that was never shown.

I call refreshSearchMediaList() on the success branch only. A failed refresh leaves the old list alone and is still rescheduled. The submit path then reads search_adapter.array_temp. The size check should probably use that same list. A test should sign in, wait for MediaUpdatedTime, type a query, and check that the listed titles, the single-hit Movie extra, and the ResultArray contents all match the adapter.